The player's chip row code stores a FontFamily in a field named `$onClick`. That name is wrong: the field is never a click handler. It is only passed along to label content, where it sets the typeface. The mismatch misleads anyone reading or changing the like, add-to-playlist and download chips. The field should be named for what it holds across these classes, with no change in behaviour.

Right now AddToPlaylistItem takes a VideoPlayerView and a FontFamily. It stores the font in `$onClick` and passes it into AddToPlaylistTextContent when it builds the AssistChip label. The real click handler is AddToPlaylistClickAction, built from `$playerView`. So the field name suggests a second click path that doesn't exist. The same misnamed field appears in PlayerActionsItem, DownloadItem, PlayerRowBuilder and LikeButtonContent, whose doc comment even repeats the bad name. Renaming it to `$fontFamily` in one class alone would leave the others inconsistent, so I'm doing it everywhere the font is threaded through. That includes the comment. While I'm in PlayerRowBuilder I'll also give its constructor parameters meaningful names and drop the local copies in `invoke`. Its doc comment already warns that swapping the two icon ids swaps the chip icons, and named parameters make that ordering easier to check.

This is purely a rename. The field's type and constructor signatures stay the same, and so does the order of arguments into AssistChip. The composable keys and the `downloadEnabled` condition are untouched. Other content classes such as AddToPlaylistTextContent and TitleTextContent probably hold the font under the same misleading name, and they still need a look. A test only needs to confirm that the chips still render their labels with the supplied font family and that the icons stay in place.